Several callbacks and composable lambdas still return assorted local placeholders as their "no result" value: DefaultProvider's case 15 returns EmptyValue.INSTANCE, and other callbacks return z6.w_2.a. Callers and Kotlin interop expect kotlin.Unit. All of these should return kotlin.Unit.INSTANCE so the result matches what Kotlin callers compare against.

Right now DefaultProvider's switch returns EmptyValue.INSTANCE for case 15. It also imports core.Unit rather than kotlin.Unit. Many other lambda classes, mostly implementing o7.p_2, o7.q_2 and o7.a_2, end by returning z6.w_2.a. Code that checks a result against kotlin.Unit.INSTANCE, or assumes a lambda's return is Kotlin's Unit, probably sees a different object here. That can fail equality or identity checks. The fix is to use kotlin.Unit.INSTANCE everywhere. I am not adding a conversion or wrapping the local types, since one shared Unit is simpler and matches what Kotlin emits.

In DefaultProvider I switch the import to kotlin.Unit and drop the util.EmptyValue import, because case 15 no longer uses it. Any other use of EmptyValue or core.Unit in this file still needs a look before the import goes. The same replacement runs across the callback files. A test should call provider case 15 and a representative callback, then assert that the result is the same object as kotlin.Unit.INSTANCE.